The publishing test run covers the guidelines, the documentation, the trace matrix and the chart series of the small Pump–Valve model. It does not exercise the property table's CSV export or the summary view's element page. Today the CSV export can only be reached through the save dialog, so nothing checks that it writes a header and one line per element. Nothing checks the summary page either. I want both covered on the same model: a CSV file with a header and a line for Pump and for Valve under Plant, and a summary page for Pump that names it as a Class and links to Valve as an outgoing relation.

PublishTest reads what PublishRun prints to the console and the files it writes into the workspace folder. At present it checks publishing, the matrix and the chart, for example "CHART bars 2" and "max 1". CsvExportAction opens the file dialog and ignores what open returns. It then writes the file and shows the confirmation inside one method. Because of that, the export cannot be driven headlessly. I am splitting it into a public export(path) that returns false after showing the error when the file cannot be created, and a separate confirm. Cancel now returns early, since open returns null and there is nothing to write. A small helper fills a PropertyTableView with the elements and with all of its marks visible, then calls export with the given path.

On the run side, PublishRun prints "TABLE" followed by the export result, writes PropertyTable.csv next to the published output, and prints "SUMMARY" followed by SummaryPageBuilder's elementPage for Pump with newlines flattened. SummaryPageBuilder also needs to build against the current options and paths (includeLinks, depth, PluginPaths and similar). Otherwise it cannot be constructed in the run at all.

The test should check four things. First, "TABLE true". Second, exactly three lines in the file: the header and the two classes. Third, a header that starts with "Parent;Name;". Fourth, lines that start with "Plant;Pump;" and "Plant;Valve;", found by prefix and not by whole-line match, because the trailing mark columns are probably empty or vary. For the summary, I take the console text from "SUMMARY " onward. It should contain "Pump&nbsp;<i>(Class)</i></h1>", "Outgoing Relations", and a link ending ">Valve</a>", which pins the dependency from Pump to Valve. The class comment should mention the property table CSV export.